In ExcelUtils, both Excel-reading methods close their input stream in the finally block with the same hand-written null check and nested try/catch. Simplify these to a quiet close that is shared, so the cleanup is shorter and matches the rest of the project.

Two methods in ExcelUtils read a workbook from a stream `is`. Each one repeats the same finally block: if `is` is not null, call close inside its own try/catch for IOException and print the stack trace. The behaviour is right, but it is seven lines of boilerplate written out twice. The project already depends on blankj's utilcode, and its `CloseUtils.closeIO` takes closeables, skips nulls and swallows IOException. So I can replace each block with one call and add the import.

I am choosing this library helper over a local private helper or try-with-resources. A private helper would repeat what the library already does. Try-with-resources would mean reworking how `is` is declared in both methods, and the minimum API level still needs a look before I rely on it. One edge case: the null path must stay harmless, and `closeIO` handles that. The `IOException` import is probably still used by the catch in the second method. A test should check that reading a missing file or a bad workbook still returns `listResult` without throwing.